The wash/beauty order detail screen does not work properly today. The details reply is now a structured object with the order, customer, seller, remark, locking staff and a materials list, but the screen still expects a plain list of strings. The screen should load and show these details. A queued order should offer a start button, and an order in progress should show a timer counting from the time already spent. Start, give-up and delete should close or refresh the screen. Photos and videos should open, play and delete per slot. Finishing an order should upload the photos, then the videos, then commit.

The fragment already relies on a set of helpers for its network replies, click handling and main-thread updates. Those helpers are the handler that fills the views, the refresh task, the callbacks for query, start, delete and give-up, the photo and video listeners, the upload chain and the compression listener. None of them is defined yet. Order data was also typed as a List<String>, which cannot carry order_info, seller, lock_staff or material. Now that the bean has a DataBean with nested OrderInfoBean, SellerBean, LockStaffBean and UsersInfoBean, I can write these pieces against real getters.

I am making each piece a static nested class that holds the fragment explicitly, not an anonymous inner class. This matches how the neighbouring screens handle replies: CustomerFragment has GroupListCallback and QRReturnInfoFragment has UploadPhotoCallback, both StringCallback subclasses that take the fragment in the constructor. Every reply handler first checks fragment.getActivity() == null and returns if it is, because the user may leave the screen before OkHttp answers. The panel slide-out runs on a plain thread that sleeps 500 ms and then posts PANEL_HIDDEN to the handler. The handler then hides actionBarSelect and sets firstActionBarTap back to true.

For the query reply, Gson may throw or return partial data. I treat a failed ReplyCode.isOk, a null bean, null data or a null order_info as "获取工单信息失败". A null seller or lock_staff becomes an empty string. An empty or missing material list becomes a single empty row, so the "暂无耗材信息" line can show. When the status is "施工中", oper_time holds seconds already spent and may not parse, so I fall back to 0. I then set the chronometer base to elapsedRealtime minus those seconds. The start button is visible only for "排队中". After a successful start, I hide the button and query the order again, so the status and timer come from the server.

Delete and give-up share one callback, and give-up only changes the fallback toast to "已放弃工单". The server's message is used when it is not empty, and then the back stack pops. Photos live in imageDir as slot number plus orderCode, for slots 1 through 8. Videos use the same name with "MP4.mp4" appended. A tapped photo opens PictureShowMainActivity with every slot file that exists. A tapped video posts a PlayVideoBean on EventBus. Delete removes the slot file and its row from imageContainer. During upload, a failure at any step hides the loading indicator and the progress bar and shows a toast. Success of the photos step stores their names in imagesPath and starts the video upload, and success of the videos step stores videoPath and commits. After compression, the result is copied over the slot file and the temp file is deleted. On a compression error, a slot file the camera left empty is removed. Both outcomes clear pendingImageFile.

Several things outside this class need checking. The fragment fields these classes touch must exist with matching types, for example materialList as a List<String> and uiHandler as the new handler. The fragment methods submitOrderRequest, uploadVideos and uploadOrderImages must exist too. The URL constants QUEUE_ORDER_INFO, UPLOAD_FILE and COMMIT_ORDER in NetWorkURLBean need a look, as do ReplyCode.isOk and ReplyCode.message, FileUploader.storedNames, and a String constructor on PlayVideoBean with a subscriber that plays it. PictureShowMainActivity should read the "imgPath" extra as a String array.

Tests should pin down several things. A sample queue_order_info reply should parse into the bean and fill every text view. "排队中" should show the start button, and "施工中" should set a timer base that reflects oper_time. A null or empty material list should give one empty row. Photo and video deletes should remove the right slot file. A compression error should leave no empty slot file. The upload chain should run photos, then videos, then commit, and stop with the matching toast at the first failure.